ChangeTelephoneResultObserver and several sibling classes log through LogUtil.debug, but the shared LogUtil helper probably does not provide that method, so these classes fail to build. Error and response messages should still be logged at debug level under the activity's tag.

In ChangeTelephoneResultObserver, onError logs "onError:" plus e.getMessage(), then hides the mask layer and shows a toast. handleResponse logs "onNext:" plus info.toString() before checking isSuccess(). The only thing that needs to change is the logging call. LogUtil has one entry point taking a tag and an Object, and it calls Log.d(tag, String.valueOf(msg)). Calling that method keeps the output at debug level and under activity.activityTag. A null exception message is not a problem, because the string concatenation already turns it into "null".

I could add a debug alias to LogUtil instead. I would rather keep the helper to one method than carry two names for the same thing. That means every caller moves over: GearSaveObserver, TelephoneChangeResultObserver, CreateAddressObserver and SearchAddressActivity all need the same rename, and I should grep for any remaining LogUtil.debug uses. The hide and toast behaviour stays untouched. A test should confirm that the module compiles. With Robolectric's log shadow, it should also check that onError emits a debug entry under the activity tag containing "onError:".